Presenters and models across the app import and accept `com.trello.rxlifecycle2.c_2` as their lifecycle parameter. The name is opaque and says nothing about the object's purpose. These classes should take the rxlifecycle2 lifecycle transformer type under its real name, so the code reads clearly and matches the library's API.

ArticlePresenter keeps a `lifecycleProvider` field of type `c_2` and takes it in its constructor. Per the field's comment, it passes the value unchanged to every CommunityApi call and does nothing else with it. The name `c_2` is unclear. It sits in the rxlifecycle2 package, and the object plays the role of that library's `LifecycleTransformer`, so that is the type I want here. I'll switch the import, the field and the constructor parameter to `LifecycleTransformer` and leave the field name alone, so the call sites that forward it need no edits.

I could introduce a wrapper or alias instead. That would only add indirection around a single pass-through value, so a straight retyping is better. The same pattern recurs in AddOrderModel, LogoutPresenter, SearchPresenter, OrderActionPresenter and others, and all of them need the same treatment. CommunityApi and the other API methods that receive this value probably need a look too, and so do the callers that construct these presenters, so that everything agrees on the type. The build compiling cleanly is the main check. A test should construct the presenter with a `LifecycleTransformer` and confirm that requests still go through.